The public fields on the message view binding (messageIcon, messageSeparator, messageTitle, messageSubtitle) should be exposed as icon, divider, title and subtitle, the names callers use to reach these views. The messageText field keeps its name.

Right now ViewMessageBinding keeps each child view in a public final field named after its constructor parameter: messageIcon, messageText, messageSeparator, messageTitle and messageSubtitle. Callers reach these views by field name, so the field names are what matter to them. I want icon, divider, title and subtitle instead, with messageText left as it is.

I only rename the four fields and update their assignments in the constructor. The constructor parameters stay the same, which keeps every call site that builds the binding valid. It also leaves the argument order unchanged, and that order has to stay aligned with the views being passed in. Any code that reads the old field names still needs a look and must switch to the new ones, or it will not compile. A test should check that each new field holds the view passed at its constructor position, especially that divider gets the separator and that title and subtitle are not swapped.